When objects are exported to XML, attribute values and element text are written out verbatim. If a string field holds characters such as &, <, > or quotes, the resulting document is malformed and cannot be parsed back. These values should be escaped so the export always yields well-formed XML that round-trips correctly.

In JDXXML, the writer emits attribute values by writing attName, an equals sign and an opening quote, then value.toString() raw, then a closing quote. Element content is written between openTag(cAttName) and closeTag(cAttName), again as value.toString() with no processing. A value containing a double quote ends the attribute early, and a bare & or < breaks the parse. My plan is a small private static helper in the class that maps &, <, >, " and ' to their entities and copies everything else unchanged. I then call it at both write sites. A single helper fits both attribute and text contexts, because escaping all five characters is valid in either. A null value is already replaced with the string "null" before the content write, so that case needs no special handling there.

A test should write an object whose string field contains each of the five characters, parse the output with a standard XML parser, and check that the values read back are identical. The tag and attribute names themselves are not escaped, so they probably still need a look to confirm they come only from well-formed field names.